Several fields and methods in the table scene have names that say the wrong thing about what they hold, and that makes the shot replay and pocket-camera logic hard to follow. For example, `ballLastHit` actually holds the pocket a ball dropped into, `powerScale` is really the replay playback speed, `shotFrames` and `shotDistance` are the animation's start and end frames, and `cueOnTable` really records whether the player figure's stand points are clear of the table. Rename these, and the callers and tests that use them, so each name matches its meaning. Behaviour must not change.

This is a naming problem, not a behaviour problem. Reading how each value is written and read tells me what it really means. `ballLastHit[i]` is set by the physics step to `b.pocketIndex` when a ball first gains flag 2. `ballLastPocket[i]` is set to `b.lastTick`, which is a time, and `scheduleHitEvents` uses it as an event time. The names have it close to backwards. `pendingHitBall` has the same problem: the caller passes in a pocket, and advanceFrame uses it to index `Game.pocketPositions` and to call `setTargetAngle`. So I'll use `ballPocket`, `ballPocketTime` and `pendingHitPocket`, and rename the `setPendingHit` parameter to `pocket`.

The "power" group is the clearest case. `powerScale` multiplies `Game.frameDelta` in updateShot and is added to `frameAccumulator` in advanceFrame. It is forced to 8.0 during `fastReplay`. Events only play while it is at least 0.9. When `powerLocked` is set, it ramps down to `powerMin`, holds there until the ramp counter reaches 1000, and then unlocks. That is a slow-motion playback speed, and it has nothing to do with shot power, which lives in `Game.shotPower`. The new names are `replaySpeed`, `replaySpeedMin`, `replaySpeedRamp`, `replaySpeedElapsed` and `slowMotion`. The methods become `resetReplaySpeed` and `updateReplaySpeed`. Game's beginTurn calls the public reset, so that caller has to change too.

For the shot animation, startShot sets `shotTimer = shotFrames * 12`, and updateShot keeps animating while `frame < shotDistance`. The per-type values are 50/440, 440/642, 642/879 and 879/1100. These are a start frame and an end frame in the figure animation, which is why they become `shotStartFrame` and `shotEndFrame`. The same logic applies to `cueOnTable`. It starts true and is cleared when any of the stand, left or right points fails `Game.isOutside`. It then gates the animated shot camera, and the branches in chooseNextState and the camera-state switch. "Stand points clear" describes it far better. `scratchVec` is only ever the chevron step vector used in the aim-chevron drawing, so it becomes `chevronStep`. `screenCue` is the cue target scaled by 128 into a `ScoreRecord`, so it becomes `scaledCueTarget`, and its getter is renamed to match. Game uses that getter when it records the end of a shot.

I considered leaving the names alone and adding comments, but the misleading names appear in conditions across several methods, so comments would keep being contradicted at each use. Pulling the replay-speed state into its own small class is tempting, but it goes beyond what's needed and risks changing behaviour. A plain rename keeps every expression the same and only changes identifiers, which makes review easy.

Besides this class, every reference has to move. That includes Game's reset of `ballLastHit` before simulation, the pocket lookup after it, the history and pocket-event recording, and the two calls to the renamed public methods. PhysicsTest asserts on `ballLastHit[0]`, so it needs updating. I'll also search the project for any other users of the old public static names, since they are all public and could be used somewhere else.

No values change, so the existing physics tests should pass with only the identifier updated. They already pin the meaning I'm relying on. A ball shot straight into a pocket records pocket 5 in `ballPocket[0]`, and a fast ball at a corner mouth records pocket 2. These assertions now read correctly as pocket indices. If compilation succeeds after the rename and those tests hold, that confirms nothing shifted.